The binding classes for the report and account-sale adapter rows don't compile, and the basket-amount details bindings have the same problem. Every view lookup refers to the resource class's id container as `R.Id`, but the generated resource class exposes IDs under lowercase `R.id`. As a result, nothing that inflates these rows can build. The view IDs must resolve so these bindings compile and bind their views again.

In AdapterReportAmountGoodsBinding, the bind logic assigns each view's ID to `id` inside the labelled `missingId` block, calls `rootView.findViewById(id)`, and breaks out on the first null so the error path can report that view. Each of those assignments reads `R.Id.ivWithdraw`, `R.Id.kvClientInfo` and so on. Android's resource class nests IDs in a lowercase `id` class, so `R.Id` is probably an unresolved symbol, and that is why these files fail to compile. The fix is to spell it `R.id` everywhere. The lookup order, the null checks and the break-and-report behaviour all stay as they are.

The same wrong casing appears in the sibling bindings. In AdapterBasketAmountDetailsBinding and its Cargo variant, it sits both in the `findViewById` calls and in the `id =` assignments made before each break. In ItemAccountSaleGoodsBinding and ItemAccountSaleBasketBinding, it sits in the `id =` assignments. Fixing only one file would leave the build broken, so I'll search the project for any remaining `R.Id.` uses.

I won't add an alias class named `Id`, because that would hide the mismatch instead of using the real resource IDs. A compiling build is the main check. Beyond that, a test could inflate a layout that lacks one view and confirm that the reported resource name matches that view.